Reading a struct OUT parameter of type OP_MSG_ATT_ITEM through its SqlReturnType fills and returns the same prototype object every time. Repeated calls, or calls that share that object, therefore see each other's values. Each read should give back its own object. A null OUT value should yield an object with null fields instead of stale ones. The same fix is wanted across the sibling item types.

Right now getTypeValue on OP_MSG_ATT_ITEM casts the OUT parameter to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and returns this. The instance registered as the return type is the one being mutated. Any caller that keeps the result, or reuses the same SqlReturnType object for several calls, ends up with aliased objects. A null OUT value is worse: it quietly hands back whatever the previous call left behind. I want getTypeValue to construct a fresh OP_MSG_ATT_ITEM, fill that one, and return it. The existing no-arg constructor and setValuesFromDbAttributes already cover this, so I don't need to copy anything out of this. The method comment has to change with it.

The same pattern appears in the other item types, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_DATE_ITEM, so I'll change all of them the same way. A test should check three things: the returned object is not the prototype, two calls give distinct objects, and a null STRUCT gives all-null fields even after an earlier non-null read.